The class circle comment code is hard to read. In the adapter, the scroll offsets sent to the listener when a user taps "comment" or replies to someone's comment are built from variables with misspelled, unclear names such as fristlength, fristlocation, lastlength and fristemarginlength. There is also a needless cast. The screen and popup code around it uses vague parameter names like i, i1, index and rootView. I want these names to say what the values mean, so the next person can follow the scroll math. Behaviour must not change at all.

When the comment button is tapped, the adapter passes two values to setClickedCommentScrollInfo: the row's adapter position, and an offset equal to 10dp plus the item view's height. When someone taps another user's comment, the click handler reads the item view's window position into a two-int array and keeps the y value. It then reads the tapped view's position into the same array. The offset it passes is the gap between the two tops, plus the tapped view's height, plus 10dp. The math is right, but the names hide it. "fristlength" means the item's top in one place and the margin in another, and "lastlength" is really the comment's bottom edge measured from the item's top.

My plan is to rename only. The array becomes location, the first y becomes itemTop, the measured value becomes commentBottom, and the 10dp value becomes marginPx in both places, so the same quantity has the same name. I will keep the single shared array rather than use two. Reusing it is correct because itemTop is copied out before the second getLocationInWindow call overwrites the array. Two arrays would add allocation and change nothing. The cast on textViewLinearLayout before getCl_layout() looks redundant. I still need to confirm the variable's declared type is TextViewLinearLayout before I drop the cast in both branches. If it is declared as a plain View, the cast has to stay.

The other files get the same treatment. setClickedCommentScrollInfo's parameter becomes scrollInfo in the activity. The dialog callback parameters become contentViewId and buttonIndex, and the switch reads buttonIndex. deleteClassCircle's index becomes type, since it picks between the delete and withdraw messages (1 means delete). In the popup, rootView becomes anchorView, because it is the view showAsDropDown anchors to. Renaming parameters in interface implementations does not affect callers. I should still check whether other implementers of the listener exist, and give them matching names for consistency.

No logic changes, so a test should confirm the scroll info values are unchanged. The comment button should send {position, itemHeight + 10dp}. A reply tap should send the comment's bottom relative to the item, plus 10dp. Using the example in the code comment, an item top of 400, a comment top of 700 and a comment height of 60 give 360 plus 10dp. Delete and withdraw dialogs should still dismiss on button 0 and act on button 1.